The reaction menu still uses the old menu API: it passes `onDismissRequest` and takes its background from a general color helper instead of the menu's own default. The other toolbar menus are moving to the renamed dismiss parameter and the shared menu background. The reaction menu needs to follow so it compiles and looks consistent with them.

Right now ReactionMenu builds a ZMMenu with a fixed 380.dp width and `floating = true`. It passes the dismiss callback as `onDismissRequest` and sets the background from `ZmColors.b()`, an unclearly named helper. The menu component's dismiss parameter is being renamed to `onDismiss`. Its defaults now expose `ZmMenuDefaults.backgroundColor` as a property, and the meeting info, more and CMR menus are moving to that same spelling, which the end-meeting menu already uses. If this call site stays on the old name, it probably stops compiling, and its color could drift from the other menus.

The fix is narrow. I rename the argument to `onDismiss`, still wrapping `onClickDismiss()`, and swap the import and the background to `ZmMenuDefaults.backgroundColor`. I leave the 380.dp width alone and don't switch to the shared default width, because the reaction panel is wider on purpose. The `floating` flag and MenuContent also stay as they are. A check should confirm that tapping outside still calls onClickDismiss and that the background matches the other toolbar menus.